The fields on ClickableItem have misleading names: icon holds a FlipTicketView, iconRes holds a background or type int, badge holds a callback, and clickListener is the listener. DialogPresets and the other callers should use names that match what each field holds, so the dialog code is easier to follow.

Right now the ClickableItem dialog builder in DialogPresets passes item.icon to setCustomView, but icon is really the FlipTicketView that DialogInfoFactory creates. At click time it reads item.clickListener. Because the names say nothing true about what the fields hold, the javadoc here and in DialogInfoFactory has to explain the mapping. The fields are being renamed on the item side: flipTicketView for the view, icon for the int, callback for the ActionCallback, and probably listener for the click listener. So this builder has to switch to item.flipTicketView and item.listener, and its doc comment needs to match.

Behaviour stays the same. The listener is still read after dismiss at click time, so a listener set after build still fires. The second button still depends on item.enabled. Other DialogPresets factories and CommonDialogBinder callers are also being renamed, and I still need to check every use of ClickableItem fields. A test should check that the custom view is the factory's FlipTicketView and that a listener assigned after build runs on click.